The comments around the tag-to-member registration in the service-order business objects misdescribe the int triples they document. One calls the first entry an offset relative to the first member and backs this with a worked subtraction. Others swap which constant fills which slot. Readers trust these notes when adding or reordering members, so they should state plainly what each position holds and where its value comes from.

In ShowResponseServiceOrder's static block, each s_elementsByTagName entry is built directly from the member's constants, for example {m_exchangeRateType,-1,-1} or {m_ShowResponseServiceOrderActivity, v_ShowResponseServiceOrderActivity, c_ShowResponseServiceOrderActivity}. The comment above them describes the first value as a "member index relative to the first member" and justifies it with a "1 - 0 = 1" offset calculation. That is an unnecessary and misleading framing. The value is just the m_ index, and nothing subtracts a base. I'll reduce it to {member index, vector index, class index}, with -1 in the last two places for a single-valued member. The comment on the activity entry gives the {59, 0, 0} reading but not its source. I'll add that those numbers come from the m_, v_ and c_ constants, so nobody edits a literal expecting it to matter.

The code itself is right, so I'm only fixing the prose, not restructuring the registration. The sibling classes carry the same kind of drift and need matching corrections. ChangeResponseType's comment has m_ and c_ swapped in the triple. ListResponseDataArea's comment lists c_ before v_. CompleteOrderReturn and ListResponseType wrongly say the accessors use c_. Behaviour doesn't change. If anything is pinned by a test, it should be that each registered triple equals the member's m_, v_ and c_ constants in that order.